Many screen tests each keep their own private copy of the same helper that finds the single NavHostFragment in the activity. This duplication is noise and invites drift. The tests should share one helper so the lookup lives in one place and behaves the same everywhere.

CategorySkusTest defines a private `host(activity)` that casts the activity to FragmentActivity, filters `supportFragmentManager.fragments` for NavHostFragment and calls `single()`. The same body appears word for word in CouponsScreenTest, HelpCentreTest, VoucherScreenTest, ModuleLoadingTest, TargetOffersScreenTest, KycApplicationTest, PackingUnitsTest, LegacyHelpTest, SellerDiscountsTest and NewBundleDetailsScreenTest. I want one shared `host` that they all import from `auth.AuthScreens`, which probably already holds a matching helper or needs one added there. I'm not moving it into a new base class, because the tests already have their own setup and teardown, and a plain import is the smallest change.

In this file I delete the local helper and drop the Activity, FragmentActivity and NavHostFragment imports that only it used. The call sites stay the same as long as the shared version keeps the same signature and the same `single()` behaviour. In the other files I remove imports only where nothing else uses them. VoucherScreenTest still needs FragmentActivity, and several files keep Activity for their `screen` or `top` helpers. No new test is needed, since the existing tests passing unchanged is the check.